In the merchant list, branches of the same merchant share one merchant id, so they clash: the list's item ids are not unique per row, and refreshing a row by id can hit the wrong branch. Each row should be identified by its own branch. Sorting by match score should also order rows correctly, highest score first.

Today MerchantListAdapter uses Merchant.id everywhere it needs a row identity. getItemId returns it. The code that refreshes one row walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition and matches on it, then takes the child view at ii minus firstVisible. KeyedListAdapter builds its itemsById map from obj.id, and a later entry with the same id replaces an earlier one. When one merchant has several branches, those branches share an id. So one branch probably drops out of the map, the list view gets duplicate stable ids, and the refresh loop stops at the first matching visible row, which may be the wrong branch. I'll switch all three places to branchId together so the keying stays consistent. Callers that receive the id from item selection will now get a branch id, and the fragments that use it still need a look.

The match-score comparator subtracts merchant1's score from merchant2's and compares the result with 0.0, which gives descending order. I'll keep that but read the numeric getMatchScoreValue instead of getMatchScore, and update the example in the comment to match. A test should check three things: two branches of one merchant both appear with distinct item ids, refreshing by branchId updates the right visible child, and scores of 10 and 0 sort 10 first.